The ask-detail screen's API uses misleading names. The evaluation flag accessors on the screen-state class misspell "Evaluation". The font-size getter is named as if it returned pixels, but it actually returns a size in sp. Callers are easy to misuse. The names should say what the members hold.

Today AskDetailsActivity sets the evaluation flag through setShowEvalutation. It reads the value from the "isShowEvaluation" intent extra, so the intent key is already spelled correctly and only the field and its accessors carry the typo. getmTextSizePx returns TEXT_SIZES indexed by SettingManager.getFontSize. Its own comment says the value is in sp, and every caller passes it to TextView.setTextSize, which takes sp. So the "Px" suffix is simply wrong, and the stray "m" prefix is unclear. I rename the getter to getTextSizeSp, and the field plus its accessors on AskDetailsAct to isShowEvaluation and setShowEvaluation. I also fix the field comment.

This is a pure rename with no change in behaviour. The intent extra key stays the same, so launching code is unaffected. Every call site has to follow: the web and file controllers, the activity's own content view, and probably other readers of isShowEvalutation that I still need to search for. A compile check covers most of it. A test could confirm the flag still comes through from the extra and that the text sizes are unchanged.